On the video visit screen, tapping inside the registration totals list (the rows showing "上午 : 2" and "下午 : 1") should open the arrange page. Today the test only checks that the surrounding container handles a programmatic click, so a real tap on a row is never checked. The test should check a real tap instead.

At present the test waits for the totals adapter to hold two items and checks their text. It then calls performClick on the R.id.layout_reg_total container and expects "/arrange.html". performClick skips hit testing entirely. If the totals RecyclerView covers that area and takes the touch, or the listener sits on the container and not on the rows, a user's tap on a row probably never reaches it. Yet the test would still pass. That blind spot is the gap I want to close.

So instead of calling a click method on any one view, I send a real ACTION_DOWN and then an ACTION_UP through totals.dispatchTouchEvent. Both land one pixel inside the first child row, at its left and top edges plus one. This goes through the RecyclerView's real touch handling, so whatever ends up owning the tap is checked by the result. I need to import MotionEvent. The row has to be laid out before the events go in, and the earlier wait on the item count should probably make sure of that. The assertion stays on assertPage("/arrange.html"). The production side that makes a row tap open arrange still needs a look as part of this work.